The image popup and the toast popup each carry their own copy of the same lifetime code: attaching the view to the activity's window, the auto-dismiss timer, removing the view, and sending the "cashier_page_end" report. The coupon popup also repeats the full-screen dimmed window setup. A fix made in one copy can easily miss the others. One such problem exists now: dismissing an image popup twice sends the end report twice. The popups should share one lifetime and reporting path, each keeping its own category in the report, and each shown popup should report its end exactly once.

Today `ImageFloatController` is final. Its `show` builds an `ImageFloatView`, picks the landscape or portrait image, wires the image and close listeners, and builds MATCH_PARENT dimmed LayoutParams with a dimAmount of 0.6. It then adds the view to the window, records `showTimeMillis`, and posts `timer` if `card.dismissTime > 0`. `dismissFloatView` removes the view, cancels the timer, and, when `showTimeMillis > 0`, logs the page end with category "image". It never resets `showTimeMillis`, so a second call logs the same popup's end again. The toast controller has the same fields and flow with a different view, different params and "toast" as the category. The coupon controller builds the same dimmed params inline.

The duplication is the real cause, so I want one place that owns the lifetime. The toast controller's fields already match the image controller's one for one, apart from `floatView` being a `View`. That makes subclassing the obvious route, rather than a new abstract base or a helper object both would hold. I'll make the class non-final and widen `floatView` to `View`. I'll add a `category` field defaulting to "image" and use it in the report. Then I'll split `show` in two: an overridable `show` that only builds the view and its listeners, and a final `attach(activity, card, view, params)`. `attach` does the common work: it dismisses any popup already showing, stores the card, application, window manager and activity ref, adds the view, stamps the time and posts the timer. The dimmed LayoutParams become a static `dimmedParams()` so the coupon controller can call it instead of keeping its own copy.

For the toast, `ToastFloatController` extends the image controller. It sets `category` to "toast" in its constructor and overrides `show`. That override inflates its layout, loads `toastImage` with Glide, wires `ToastFloatClickListener` for the image and close buttons, builds its top-gravity WRAP_CONTENT, FLAG_NOT_FOCUSABLE params, and passes everything to `attach`. Its own copies of the handler, timer and dismissal code go away, along with the imports they needed. The coupon controller drops its `PixelFormat` import.

Edge cases: showing while a popup is up still calls `dismissFloatView` first, so the previous popup reports its end before the new one replaces it. A `dismissTime` of 0 still means no timer is posted. I'll reset `showTimeMillis` to 0 after the report is sent. Then a second dismiss, for example a close click after the timer already fired, finds nothing to report and sends nothing. That reset only sits inside the `showTimeMillis > 0` branch, so a dismiss with nothing shown still just cancels the timer. `attach` stays final, so subclasses can change what they build but not the lifetime bookkeeping.

Tests should check several things. An image popup's end report carries category "image" and a toast's carries "toast", each with the card id. Two dismisses of one popup give a single report. Showing a second popup reports the first one's end. A card with a positive `dismissTime` is removed by the timer. The coupon popup still gets a full-screen dimmed window.